Tapping the splash ad should take the user straight into the app instead of opening the ad's target page. Today it jumps away to the ad target and only enters the app when the user comes back. The tap should simply skip the rest of the splash.

Right now navigateNext in SplashViewModel returns early when adsBean is null. Otherwise it stops the countdown, marks loading as shown through mContext.setLoadingShown(true), and hands the ad to PageRouter.handleAdJump. The user ends up on the ad target, and the app is only entered later, when they return and SplashActivity.onRestart sees the loading flag. What I want is for the tap to mean "skip": stop the countdown and call enterApp directly. That is the same path the countdown already reaches, so I don't need a second route through onRestart.

I keep the null guard. With no ad, entering is already under way, and a second enterApp call could probably start the next screen twice. The setLoadingShown call goes, because navigateNext no longer leaves the screen. Whether onRestart still needs that flag for other callers needs a look. The PageRouter import becomes unused and goes too. A test should check that a tap with an ad stops the countdown and enters the app exactly once, that a tap without an ad does nothing, and that no ad jump happens.